When a user adds or edits a phone number or email on the MFA confirm screen, nothing turns what they typed into a one-time-code request. The screen needs one call that takes the entered contact, whether it is a phone number, the chosen "Text me a code" or "Call me" option, and the contact being replaced. It should send the same request body the existing option-submit flow sends.

Right now InitiateOTPInteractor only takes a fully built InitiateOTPRequestBody through requestInitiateOTP. That method shows loading and runs InitiateOTPCommand. The confirm add-or-edit screen works with raw inputs: a contact string, whether it is a phone, the selected radio label, and possibly the MfaContactOption being edited. So the InitiateOTPCallback interface gains onConfirmContact, and the interactor has to implement it. I build the body here rather than in the screen so the screen stays presentation-only and the mapping lives next to the request call. I follow what ConfirmOptionSubmit does. The label "Text me a code" maps to SMS and any other label maps to VOICE, so the comparison is against the exact label string. The edited contact is identified by the id of its action whose ContactActionType matches: Text for SMS, Call otherwise. For email I take the first action's id.

Edge cases matter here. When adding, mfaContactOption is null, and when no action matches, the id is null. The body must still carry the contact and type rather than crash. After building the body I delegate to requestInitiateOTP, so loading and the command run as before. Tests should pin down the SMS/VOICE mapping, the action id chosen per type, the null-option case and the email branch.